In CameraUtils some local names say the opposite of what the code does. In cropImage, isOutputFileExists is true when the output directory is missing and cannot be created. The constructor uses tempFile for what are really directories. Rename these so the code reads correctly and nobody inverts the check later.

In cropImage the boolean is computed as "not exists and not mkdirs". It is true only when the parent directory of originalFile is absent and cannot be created, and in that case we show toast 2131822234 and return. The logic is right, but isOutputFileExists reads as the opposite. Someone could easily "fix" it by negating the condition and break the guard. A name like outputDirUnavailable matches the existing comment and keeps the condition untouched. In the constructor, tempFile is reused for two directories, PREVIEW_PORTRAIT_PATH and ORIGINAL_ICON_PATH, and only has mkdirs called on it, so dir describes it better.

I am only renaming locals. No behaviour, condition or side effect changes, and the ignored mkdirs results stay ignored. These names are private to their methods, so no other code needs updating. There is nothing new for a test to pin beyond what existing behaviour covers. If anything, a check that cropImage still returns early when the output directory cannot be made.